The HTTP helper can crash or throw in three situations where it should fail gracefully. One is when reading a response body raises an IOException inside the callback. Another is when a "data:image" URI has no comma-separated payload. The third is when a multipart form field's value is null. Each case should either report a failure to the listener or be skipped quietly, so callers never see an unhandled exception.

Inside the response callback, the code reads the body with response.body().bytes() in binary mode, or response.body().string() otherwise. Either call can throw IOException. Nothing around the read catches it, so the listener probably never hears about the failure. I'll wrap only the body read and, on IOException, call notifyFailure with code 0 and the exception message, then return. That matches how other failures seem to reach the listener. I won't wrap the whole callback, because that could hide bugs in later handling. The comment says a body can be read only once, so returning straight after the failure avoids any second read.

In the data URI decoder, dataUri.split(",") on a "data:image" string with no comma gives a single element, so parts[1] throws. Falling back to an empty string decodes to an empty payload. In the multipart builder, the final else branch calls entry.getValue().toString(), which fails on null. I'll guard that branch so null values are skipped. Tests should cover an IOException during the body read reaching notifyFailure, a comma-less image URI returning an empty array, and null form values being left out.